The Hufrald entity class is hard to read and maintain. The model's animation method takes parameters named e, f, f1, f2, f3 and f4, so it is not clear which value is limb swing, swing amount, head yaw or pitch. The hurt-sound method takes a bare ds. The code also casts where nothing needs casting: the sound lookups cast to SoundEvent, and the avoid-entity goal casts its distance to float. The class should read like hand-written code, with meaningful parameter names and no pointless casts, while behaving exactly as it does now. The same cleanup is going through other entity classes.

The entity class registers its AI goals in a sequence. One of them is an AvoidEntityGoal against ThornakeEntity.CustomEntity, built with the arguments (float) 1, 1, 1.2. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a zombie_pigman sound by ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The model's func_225597_a_ sets head rotation from f3 and f4 and swings the arms and legs from f and f1. The only clue to what those numbers mean is the comments above some of the lines.

None of this is a behaviour bug. The problem is readability. A reader has to lean on the comments to learn that f3 is head yaw in degrees, and that f and f1 are the limb swing phase and its amplitude. The casts suggest a type conversion is happening when none is. I believe the registry lookup already returns SoundEvent. Dropping the casts and leaving the return types as SoundEvent only compiles if that holds, so a build will confirm it.

I'm renaming the animation parameters to entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following the positional order. The existing comments back this up: f3 is the head yaw converted to radians, and f1 is the swing amount that leaves the arms at rest when it is zero. f2 stays unused, just under its new name, ageInTicks. The hurt-sound parameter becomes source, to match the other entity class in this cleanup, which also goes from ds to source. I'm keeping the expressions themselves as they are, including the harmless * 1.0F factors in the leg lines. Simplifying them is tempting, but this pass should touch names and casts only, so that it obviously keeps behaviour the same. The comments stay, and they now line up with the names.

For the AvoidEntityGoal I'm passing plain 1 instead of (float) 1. The constructor's distance parameter is probably a float, so the int literal widens implicitly and gives the same 1.0f. That needs a quick check against the constructor signature. The next argument is already an int literal 1, and 1.2 stays a double, so overload resolution should not change. The build will show whether it does.

Other files get matching changes. The husk-sound entity drops the same casts, swaps its fully qualified net.minecraft.util.SoundEvent for an import, and drops an (int) (1) cast on an ItemStack count. In this class, SoundEvent is already used unqualified, so it is presumably already imported, and nothing else needs to change here. Still, if an import is missing or a cast becomes unused, the compiler will point it out.

There is no logic to unit-test. Verification comes down to two checks. First, the project compiles, which confirms the overrides still match their supertypes and the casts really were redundant. Second, in-game, the entity still uses the zombie_pigman ambient, hurt and death sounds, and it still avoids Thornakes at the same distance and speeds. If a test is wanted, it should fix the model's rotation output for given inputs. For example, a head yaw of 90 should give about 1.571 radians, and a swing amount of 0 should leave every limb at 0. That test would pass the same before and after the renaming.